Two things on the home screen need fixing. First, when the app starts from the launcher, the user cannot start a sync from the home screen. Tapping the sync status line should start one. Second, the latest-run shortcut opens the run detail in a way that makes back launch a fresh home screen instead of returning to the one already open. Back should close the detail and reveal the existing home screen. The stored last-use time also has hours and minutes in the wrong places.

In the home activity, `syncState` only displays text, and nothing here starts a sync when it is tapped. The home test now launches through the package manager's launch intent without the old "refresh" extra, expects the line to read `tap_to_sync`, and then clicks it. So the click has to call `DeviceSynchPresenter.getInstance().startSynch()`. A listener set next to the existing `findViewById` is the smallest change that does this. The launcher test in the other file will click the same view.

`showLatestRun` walks `getAllActivity()` from the end and wires the first run with positive duration that passes `SportDataHelper.getTimeAxisType`. It then calls `SportRunHistoryDetailActivity.startActivity(this, run)` with no count. According to the old comment and the detail test, the count-less form is the one whose back press starts `MainActivity` again. That puts a second home screen on the stack. The detail test now expects back to start nothing and only finish, which probably matches the overload that takes a run count. I'll collect every qualifying run in cache order, hand over the last one as the newest, and pass `runs.size()`. This keeps the same "newest" choice as the reverse scan while also giving the count. When no run qualifies, I set no visibility and no listener, as before.

In the presenter, the format string "yyyy-MM-dd mm:hh:ss" swaps minutes and hours and uses a 12-hour field. It should be "HH:mm:ss". The old test's regex accepted the wrong value, so the test should instead parse the stored string with the corrected pattern and check that it lies within a couple of minutes of now.